Logging in the connection code is split across several logger classes. ReconnectTask and the other connection tasks write through `Logging`, while activities use `Logger`. Messages should all go through the one HTML-capable logger, so that reconnect failures and other diagnostics appear together in a single consistent log.

ReconnectTask currently reports problems through `com.ixnevan.teamviewerlib.Logging`. It logs an error when `connection.routerHost` is null before calling `onReconnectFailed()`. It logs an info message when creating the `TcpConnection` throws an IOException, and then calls `onReconnectFinished(false)`. Other parts of the codebase use a different class, `Logger`. Because of this split, reconnect diagnostics probably end up somewhere other than what the activities write. I want every call site going through `HtmlLogger`, with the same error/info/warning methods and the same (tag, message) arguments. That makes the swap a pure rename and leaves the control flow untouched.

This has to happen across the whole codebase, not only in this file. ReconnectCallback, UdpMessageHandler, DisconnectTimeoutTask, CarrierSwitchTimeoutTask, UdpStartTask and the partner list activity need the same replacement. The tags ("ConnectionManager", "PartnerlistGroupsActivity") and message texts stay exactly the same, so log filtering keeps working. Whether the old `Logging` and `Logger` classes can then be removed still needs a check for remaining callers. A test should confirm that a null router host still produces the error entry and the failed-reconnect callback.